Several screens that use the common title bar, including the video player, web view, vote detail, login and "baoliao" pages, each carry the same block of code. That block sets up the custom title, wires the left button to close the screen, sets the title text and hides the right button. The copies have already drifted slightly. The title-bar behaviour should live in one place so that every such screen looks and acts the same.

Right now VideoPlayActivity extends FinalActivity and does its own title-bar setup in onCreate. It requests Window.FEATURE_CUSTOM_TITLE, sets activity_video_play as the content, and then installs activity_title_common as the title layout. It hooks left_btn to finish(), writes the "title" extra into the title TextView and makes right_btn INVISIBLE. WebviewActivity, VoteInformationActivity, LoginActivity, BaoliaoActivity and ItemListActivity repeat this almost word for word. Some differ only in small ways, such as an @Override or a needless ImageView cast on right_btn.

I'll add a base class, TitleActivity, that extends FinalActivity and exposes setContentView(layoutResID, title). That one call runs the whole sequence in the same order as before: request the feature, set the content, set the title layout, then touch the title views. Keeping the order matters, because requestWindowFeature has to come before content is set, and the title views only exist after setFeatureInt. Making it an overload of setContentView, rather than a hook inside onCreate, lets each subclass still pick its own layout and title source, whether that is an intent extra or a fixed string.

Each affected activity switches its parent to TitleActivity and replaces the block with the single call. The Window, FinalActivity and now-unused TextView and ImageView imports go. In VideoPlayActivity, View and TextView are probably still used elsewhere, so those imports stay.

To verify, the title should show the "title" extra, back should close the screen, and the right button should stay hidden. @ViewInject fields such as vv_video must still bind after the new setContentView call.